The frame-change hooks on Orbit carry names that say nothing about what they do: onEmpty, onSnapshot, onTerminal and onReset. Callers can't tell which one handles a translation, a rigid frame, a time shift or a velocity shift. They should read like the matching operations on other bodies.

Orbit currently exposes four hooks. onEmpty takes a Translation, onSnapshot takes a RigidTransform, onTerminal takes a TimeShift and onReset takes a VelocityShift. Only onSnapshot does anything: it forwards the rotation to applyTransform, because a translation leaves the elements unchanged. The names are unclear and don't match SingleBody, whose state already uses applyTranslation, applyFrame, applyTimeShift and applyVelocityShift. I'll rename the Orbit methods to those same names and leave their bodies as they are, so the translation, time-shift and velocity-shift hooks stay empty. I'm not adding aliases, since keeping both names would preserve the confusion. The comment in applyTransform says "propagate" uses the sign of mu, but the call it sits above is setFromStateVector, so I'll correct that too.

Every caller has to move to the new names in the same change: SingleBody's trail forwarding, ConicOrbitModel's elements.applyFrame call, and Body's visitor path for motion and orbit. Other callers probably exist, so I'll search the project for the old names. A test should check that applyFrame with a pure rotation rotates the orbit exactly as applyTransform does, and that the three empty hooks leave the elements unchanged.